The Facebook Messenger platform class cannot be used in this SDK today. It is written against logging, JSON and utility classes from packages this framework does not provide. It also checks authorization with a method name that does not match the rest of the platform API, and it is not among the platforms the SDK loads. I want Facebook Messenger to build and load like any other platform. Signing in, sending a text to a chat address (set as "address" in the share params), fetching the user profile and friends, and custom Graph calls should all work.

The platform class still calls helpers this framework does not have. Caught exceptions are logged with ShareLog.getInstance().w. Error responses and the education and work lists are serialised with com.mob.tools' Hashon.fromHashMap. Numbers are parsed with com.mob.tools' R.parseInt. ShareEvent is imported from statistics.beans. The authorize path asks isAuthValid() before reusing the stored token. None of this resolves here, so the class does not compile, and nothing else in the platform works until it does.

The fix is to move each call to what the framework already offers. Logging becomes SdkLog.error(t). Serialisation becomes JsonMapper.toJson. Parsing uses cn.sharesdk.framework.utils.R, and ShareEvent comes from statistics.event. The validity check becomes isValid(), which is what callers and the tests use on Platform. I could add thin classes that copy the old names and forward to the new ones. That would keep two names for one job, though, and hide which API the platform really depends on. A plain swap at each call site is smaller and matches how the other platforms are probably written. I leave the local variable name hashon alone so the edit stays about the API and nothing else.

The part I need to watch is the JSON trimming. For educationJSONArrayStr and workJSONArrayStr, the code serialises a map holding only "list". It then cuts off the leading {"list": text and the final character to keep just the array. That only works if JsonMapper.toJson writes the key exactly like that, with no space after the colon and no leading whitespace. I still need to check JsonMapper's output format. The test that looks for "start_date":201204 inside workJSONArrayStr will catch a mismatch.

The same goes for R.parseInt. The catch blocks depend on it throwing on bad input. A year it cannot parse is skipped, and a missing end_date is stored as 0 rather than left out, unlike start_date. If this framework's R.parseInt quietly returns 0 instead, both the logging and the fallback paths change. I need to check that. The error paths, which turn res into JSON and pass it to onError with the action code (8 for user info), should keep exactly that shape.

The other pieces have to land with this class. MessengerApi handles sign-in, through the Facebook app when it resolves and SSO is on, otherwise through the web dialog, along with the Graph calls. ShareParams needs an address getter so sharing knows which chat to send to. ShareSDK's platform list needs cn.sharesdk.facebookmessenger.FacebookMessenger so the platform actually loads.

The tests should pin down the full flow. Web-dialog sign-in should leave platform.isValid() true. App sign-in should send the consumer key as client_id and store the oauth_token that comes back. Sharing without an address should fail with action 9 and a message starting "Please specify a chat user". With an address set, the text should reach that chat. showUser should store the nickname and the trimmed work array. listFriend paging should return the expected friend. customerProtocol should return the Graph object for a good path.